The fragments no longer compile against the current BaseFragment. It apparently now exposes the layout resource, base view model and navigation tag as overridable functions, not properties. SelectEYOLinksFragment needs to override that contract while keeping its layout, view model and review-dependent nav tag behaviour.

SelectEYOLinksFragment overrides layoutResId, baseViewModel and navTag as Kotlin properties with getters. The base class probably now declares getLayoutResId(), getBaseViewModel() and getNavTag() as methods, maybe as part of a Java-style API. If so, those property overrides no longer match anything, and the build breaks. The same pattern runs through the sibling fragments: AddStaffFragment, SearchViewFragment, StaffRolesFragment, the holiday and messages fragments. So I'm converting them all the same way rather than adding a shim to the base class.

The values themselves stay the same. Layout is fragment_select_eyo_links, and the view model is the lateinit viewModel. The nav tag is "" in review mode and "add_links" otherwise. It is still computed on each call, not captured once, so isReview being set after construction still works. baseViewModel must also stay lazy, because viewModel is lateinit.

A test should check that getNavTag() returns "" when isReview is true and "add_links" when it is false. It should also check that getLayoutResId() returns R.layout.fragment_select_eyo_links.